The network task classes in the video package are hard to read. Their constructors take the shared app helper under the parameter name `mediaPackApp` but store it in a field called `host`. The AsyncTask callbacks copy values into throwaway locals only to pass them straight on. The APK downloader uses a bare `-1` for its dialog layout size and a redundant cast. This makes the code harder to follow. The classes should read cleanly and name things consistently, and their behaviour must stay exactly the same.

ApkDownloadTask takes an AppUtils argument named `mediaPackApp` and assigns it to the `host` field. That hides the link between the parameter and the field. I'll rename the parameter to `host` and assign through `this.host`. The sibling task classes (UploadFileTask, FetchStringTask, ApiGetTask, ApiPostTask) have the same constructor pattern, so I'll apply the same rename there to keep them uniform. Where they hold the response in a variable named `success`, I'll call it `response`. Where `connUrl` only copies `this.url` before use, I'll pass `this.url` directly.

In ApkDownloadTask, doInBackground, onProgressUpdate and onPostExecute each cast into a local and then pass it on. Inlining the cast keeps the same runtime cast, so any ClassCastException would happen at the same point. The `(long)` cast on `conn.getContentLength()` is redundant, because int widens to long implicitly. A -1 content length stays -1, so the progress logic sees the same value.

The `-1, -1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT`, which names what the numbers mean without changing them. I considered moving to generic AsyncTask type parameters to get rid of the casts entirely. That would touch callers and the raw-type signatures, which is more than a readability pass should do, so I'll leave it out. Callers pass arguments by position, so the parameter rename needs no call-site edits. Tests should check that a download still reports progress and a result code to the callback, and that the loading dialog still fills its parent.